The sensor code carries misspelled and misleading local names: "DebugModel" for debug mode, "Evn" for environment, and a debug-mode variable that really holds the on/off switch. This makes the code harder to read and review. Tidy these names, and simplify small redundancies, without changing any behaviour.

In SensorHelper.init, the debug flag parameter is called yodo1OnlineDebugModel and is passed through toDebugMode into Yodo1SensorsDataAPI.sharedInstance. The Yodo1Sensor class has the same "Model" typo in isDebugMode. In isSensorEnabled, a variable named sensorDebugModel actually holds the Sensors_Switch value, which is misleading. isLocalProduction spells its local isProductionEvn. I'll rename these to yodo1OnlineDebugMode, sensorDebugMode, sensorSwitch and isProductionEnv. These are parameter and local names, so callers of init are unaffected.

While I'm in Yodo1Sensor, I'll inline the temporary JSONObject in trackAppQuit and the isProduction local in getServerUrl. I'll drop the empty-string default on serverUrl, since both branches assign it, and join the split string literals in the startup/end log calls. I'll deliberately leave the config keys, default values, the exact "on" and "true" comparisons, and the existing log message texts as they are, including "isLocalProductionEvn". This is a pure refactor. A compile plus the existing tracking and debug-mode checks should confirm that behaviour is unchanged.